Robolectric host tests imitate the app's startup unevenly. Some start WorkManager by hand with an inline executor, one sets up the androidx.startup provider for the process lifecycle, and others do nothing. Every test should begin from the same startup a device performs, so that tests agree with each other and with real behaviour.

Right now a test-utility helper, startWorkManager, initializes WorkManager with its own Configuration whose executor simply runs tasks inline, and only if WorkManager is not yet initialized. HomeDrawerTest and AppWorkersTest call it. AppForegroundServiceTest instead sets up InitializationProvider for the process lifecycle. This gives two partial imitations of one thing. The manifest's androidx.startup provider starts the process lifecycle, EmojiCompat and WorkManager together, and the helper's hand-made configuration probably is not what the provider would use.

I'll make AppDriver own one entry point that sets up InitializationProvider from its manifest declaration. home() will call it before launching the splash. AppWorkersTest will call it directly, because it never goes through home(). That lets me delete startWorkManager, its imports and the provider setup in AppForegroundServiceTest. Running the provider before the first activity is fine because TranslatorApp.onCreate only adds observers to what it starts. A possible risk is that WorkManager no longer runs work inline, so AppWorkersTest depends on waitFor. The tests should still show that the workers report and that the foreground service starts exactly once.